The SNS main fragment test forces the app theme onto a Robolectric activity after that activity is already created and set up. The fragment should be exercised under whatever theme the test activity normally gets, without this extra step that probably has little effect this late.

Today the test builds an AppCompatActivity with Robolectric, runs setup(), and only then calls activity.setTheme(R.style.AppTheme) before adding the fragment from MainViewModel.getSnsFragment(). By that point the activity has already gone through its lifecycle, so a late setTheme probably does little for the decor that exists. It reads as if it matters, and it ties the test to the app's R class. Moving the call before setup() is the other option the code suggests, but I would rather rely on how the test activity is themed already. I still need to check that this is enough for the fragment's AppCompat widgets to inflate.

So I drop the setTheme call, and the com.app.lanjing.R import becomes unused, so it goes too. MainKeyPanelDialogTest has the same pattern and gets the same cleanup. The test's assertions stay as they are. They should still pass with the theme call gone, which is the real check that it was not needed.